When picking photos in the gallery, an image whose copy fails still ends up in the selected list, and a half-written file may be left behind. Only images that were copied in full should be selected. The file-existence scan over the cursor should also check every row, not only those after the cursor's current position.

In the selection handler, I build an ImageData pointing at localFile3 and call app.addSelectedImage before copyFile(localFile2, localFile3) even runs. The comment says so: a failed copy is only logged. So a failed IOException leaves a selected entry pointing at a missing or truncated file, and later steps probably choke on it. I'll move addSelectedImage and the size log into the try, after copyFile returns. In the catch I'll delete localFile3 so no partial file stays on disk. I could keep adding first and remove on failure, but adding only after success is simpler and never exposes a bad entry. A test should force copyFile to throw and check that the selected count is unchanged and localFile3 is gone.

Separately, the existence check loops with cursor.moveToNext(). If the cursor was already moved on, earlier rows are skipped. Calling moveToPosition(-1) first makes the loop start at the first row every time.